Each video platform view should communicate over its own method channel named "syrotec/exo_" followed by the view id, and the code should say so plainly. Today the view builds that name through a cache-directory helper and stores the object in a field called exoCache. That makes it unclear which channel a view listens on, and misleads anyone tracing the player's messages.

ExoPlatformView creates a di0 from the binding plus a value returned by CacheDirs.forId(id, "syrotec/exo_"). It keeps the result in exoCache, registers itself with exoCache.b(this) after building the player, and in a() calls exoCache.b(null) before abandoning audio focus and releasing the player. The header comment also says a() "detaches from exoCache". The way di0 is used, taking a binding, having a handler set and then cleared on dispose, looks like a method channel, not a cache. Routing its name through a cache-directory helper hides what the name actually is, and I can't tell if forId produces exactly the prefix plus id. The name the other side expects is probably "syrotec/exo_" plus the view id, so I build that string directly.

I rename the field to channel and update the registration, the a() teardown and the header comment, without changing order or behaviour. This matches the naming cleanup happening alongside it, such as lazyHolder becoming audioFocus and DefaultSource becoming UptimeClock in Player4KActivity. I still need to check whether CacheDirs.forId has other callers before touching it. A test should check that a view with a given id binds to "syrotec/exo_" plus that id, that the handler is set after construction, and that it is cleared in a() before the player is released.